On the bank card management screen there is no visible way to add a new card. The title bar's right-hand button is meant to open the bank card edit screen, but on the screen users actually have it never appears, so nobody can add a card. Users who want to withdraw their balance need a card on file, so this blocks withdrawals. The add control should be visible in the title bar, sit within a 480 x 800 screen, and open the bank card edit screen when tapped.

TitleBar.setRightClick only looks up iv_title_bar_right and attaches the click listener. It never touches the view's visibility. The right-hand view is probably hidden by default in the title bar layout, which is worth a look. If so, a screen like BankCardManagerActivity can wire up the add action, and the handler exists, but the icon never shows. The cause is that setting a right-hand action says nothing about showing the control.

I'll make setRightClick also set the view to VISIBLE before attaching the listener. Any caller that asks for a right-hand action clearly wants it shown, so this covers every screen that uses it. The alternative is changing the layout default or having each activity toggle visibility itself. That would leave a trap for the next caller and could show an empty button on screens that never register an action. Doing it in setRightClick keeps the layout default for bars without a right action.

A test has to pin down two things. First, the button really is on screen: shown, with non-zero size, and inside the bounds. So I'll add a ShopTestSupport.assertOnScreen helper that measures and lays out the decor view at 480 x 800, maps the view's drawing rect into root coordinates, and asserts it is shown, has width and height, and falls within that rect. Second, tapping it navigates. In BalanceTest, bankCardAddedFromTheTitleBar builds BankCardManagerActivity, finds iv_title_bar_right, asserts it is on screen, and clicks it. It then checks that the next started activity on the application shadow is BankEditActivity.